The video list adapter's bind code and some nearby code produce needless compiler warnings. Safe-call operators are used on views that cannot be null, and elsewhere there are empty blocks, redundant conversions and magic numbers. This noise hides real warnings and suggests that nulls are possible where they are not. The code should compile cleanly and behave exactly as it does now.

In `VideoListAdapter`, each view is fetched with `holder.getView<ImageView>` or `holder.getView<TextView>` and then used with `?.`: `ivHeart`, `tvLikeNum` and `ivHeart1`. I need to confirm that this adapter library's `getView` returns a non-null `T`. If it does, those safe calls are redundant, the compiler flags them, and they wrongly suggest a missing view is handled quietly. Changing them to plain calls keeps runtime behaviour the same for views that exist. A lookup failure would surface inside `getView` itself, and the surrounding `try/catch` already swallows it. I'm not adding `!!` or null checks, because that would only move the noise somewhere else.

I'm leaving the heart-icon logic alone: the `is_like < 0` branch, the second assignment through `ivHeart1`, and the empty catch. Whether that logic is correct is a separate question from this cleanup. The same kind of tidying applies in `WebViewFragment`. There I drop an empty `run` block and a redundant `.toString()` on `absolutePath`, and replace the literal 21 with `Build.VERSION_CODES.LOLLIPOP` while keeping the `>` comparison. A simple bind test should still show `tv_like_num` displaying `like_num`.